When the download handler for the BOSS PN day group-info files records a successful download, it writes the file's version to Redis before it saves the history task. If that save fails, the error is only logged, but the file is already marked as handled and is never fetched again. The history task, which probably drives the later import, is lost. A failed save should leave the file eligible for download on the next run.

Right now downloadSucc in BossPNDayGroupInfoDownloadHandler works in this order. It takes the prefix, meaning the file name up to the last "_". It zadds version(file) under that prefix in ZKEYS_BOSS_ORDER_REL_FILES. Only then does it build the AstHistTask and call taskService.saveHistTask inside a try/catch that only logs. Later listings pass a prefix only when the file has a strictly higher version, so once the score is written, a save failure strands the file. The fix is an ordering fix. First attempt the save, return from the catch block, and write the version only after the save succeeds. The sibling handlers (9105 day/month, PN user status, DPI service code, flux pool, SMS status) have the same bug and need the same reordering. The comments around the save also need updating so they no longer claim the version is already written.

I considered rethrowing from the catch, but downloadSucc here declares no checked exception. Also, how the base DownloadHandler would react to a throw still needs a look, so an early return keeps the change local. One edge case remains: if zadd itself fails after a successful save, the file will be downloaded again and probably saved twice. That duplicate risk seems better than losing the task. A test should make saveHistTask throw and check that no zadd happens. It should also check that a successful save leads to a zadd with the expected prefix and version.